When Android recreates the login screen while the two-factor code or setup screen is showing, for example after the process is killed and the app is restored, that screen fails to come back with its data. The cashier should be able to return, enter the code and finish signing in.

Configure2FAFragment and Validate2FAFragment each take a TwoFAModel through the constructor and keep it in a private field. When the system restores a fragment, it creates it through the no-argument constructor, which these classes don't have. So restoring LoginActivity with either screen showing can't bring the fragment back with its model, and the cashier never gets to enter the code. The usual fix is to keep the model in the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment. Each fragment gets a no-argument primary constructor. The existing one-argument constructor stays as a convenience that writes the model into arguments, so call sites probably don't change. twoFAModel becomes a getter that reads it back from the arguments.

To go into a Bundle, the model has to be Serializable or Parcelable. Making TwoFAModel and its nested TwoFASetupCode Serializable is the smallest step. It needs no plugin and doesn't disturb the Gson field names. The Bundle key should be one shared constant, kept in Validate2FAFragment's companion object. A test should show the validate screen, save the activity's instance state, build a new LoginActivity from that state, enter a valid code on the restored Validate2FAFragment, and expect the app to go on to DashboardActivity.